The generated binding classes take their component argument as `BindingComponent`, but the data binding library passes and expects `DataBindingComponent`. These constructors and the mapper overrides need to accept the library's component type, so that the bindings line up with `ViewDataBinding` and `DataBinderMapper` and can be instantiated through them.

Right now `RecyclerViewBinding` takes a `BindingComponent` and hands it straight to its `CardBinding` super constructor and to `ViewDataBinding.mapBindings`. The library's mapping calls and its `DataBinderMapper.getDataBinder`/`getDataBinders` contract are typed on `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` probably resolves to something else in the package, or to nothing at all. That makes the signatures incompatible, and the mapper overrides cannot properly override.

I could try to bridge with a subtype or a cast. Using the library interface directly is simpler, because the component is only passed through here. So I import `DataBindingComponent` and retype the parameter. Nothing else in the body changes: the `mapBindings` call with 1 slot and null includes, the cast of index 0 to `RecyclerView`, and the `setTag(null)`. The same retyping is needed in every binding class and private delegating constructor, in the mapper overrides, and probably in the base binding classes' constructors, which I still need to check. To test it, the project should compile with the overrides resolving. Inflating a layout through the mapper should also produce a `RecyclerViewBinding` whose `recyclerView` tag is null.